The ContentItemBinding constructor names its parameters by type with numeric suffixes, such as appCompatImageView2 and cameraResultContentBinding2. Nothing in the signature shows which argument becomes which view. The parameters should carry the names of the fields they fill, so the signature reads on its own and wrong-order mistakes are easier to spot.

Right now ContentItemBinding's constructor takes two AppCompatImageViews, a ConstraintLayout, two AppCompatTextViews and a CameraResultContentBinding. Their names only say the type. The body assigns them by position to icon, badge, container, title, subtitle and toolbar, and the doc comment is the only place that records this. Anyone reading a call site or the signature has to check that comment to tell the two image views or the two text views apart.

I'll rename each parameter to match its field and assign through this., because the names now shadow the fields. The same cleanup applies to the other binding classes being renamed alongside. A comment is not enough, and the names shouldn't invent new meanings. Parameter order, types, and the count of 1 passed to super all stay as they are, so callers are unaffected. The existing comment still holds. Without the this. qualifier every assignment would become a self-assignment and leave the final fields unassigned. A test should check that each constructed binding exposes the exact view passed in each position.